This toolbar-and-list binding class does not build against the standard androidx data binding library. It calls library members by short, unclear names, assigns a library-internal field directly, and does not implement the abstract variable setter. I want it to build and behave as before: the horizontal line include wired in, and rebind requests and pending bindings passed to that include.

Right now the static block registers the include with sIncludes.a(0, slots, layout ids, names). The constructor links the included SingleViewBinding back by writing its mContainingBinding field. The change callback is L(localFieldId, fieldId, object), and executeBindings finishes with mboundView01.D(). None of these match the public ViewDataBinding API, and setVariable is missing even though it is abstract. So the class cannot compile against the real library. I will swap each one for its documented counterpart. setIncludes takes the layout name array first, then the slot indexes, then the layout ids, so the arrays have to be reordered and not just renamed. setContainedBinding sets the back link without touching a field the library may not expose. onFieldChange has the Object parameter before fieldId. Here the body only returns false, so the swapped order changes nothing in this file. executeBindingsOn replaces D() as the way to run the include's pending bindings. The layout declares no variables, so setVariable returns false.

The other generated binding classes in the project use the same unclear calls, so they probably need the same updates, including the array reordering. A test should confirm that inflation puts the include in slot 1, the toolbar in slot 2 and the RecyclerView in slot 3. It should also check that executePendingBindings reaches the included binding, and that setVariable returns false for any id.